The plugin-device test that checks for the "update needed" notice is flaky. When a request left over from an earlier test class comes back late, it can show its own toast, so the newest toast is not always the one this test expects. The test should pass whenever the notice this page shows appears, no matter what other toasts arrive around it.

Right now the test calls ProductTools.INSTANCE.selectDevice on a plugin device with version "V5.3.0". It then waits through CloudTestSupport.settle until ShadowToast.getLatestToast() is non-null. It reads R.id.tv_content from that toast's view and compares it with R.string.device_control_page_update. The weak spot is the word "latest". A late answer to requests made by the previous test class can post its own toast. That toast can be the first one to end the wait, or it can arrive after ours and take its place. Either way the assertion compares the wrong text, even though the page did show the right notice.

I want to search every toast the application has shown instead of looking at only one. I'll add a helper that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It skips toasts that have no view or no tv_content view and matches the text with contentEquals. The test waits until that helper returns true for the expected string, then asserts it with assertTrue, so a timeout fails clearly. The ShadowToast import is no longer needed. The check that no activity was started stays the same. I'd rather match the notice by its content than try to cancel or drain the leftover requests between test classes, because that would mean changing shared support code.